Throughout the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private storage. Every call should state its mode by name so the intent is clear and consistent. No behaviour should change.

In GalleryAdapter the hint preference is read in the constructor. It is written in two places: the switch listener and HintClickListener. All three call getSharedPreferences("SYREZO_DRILLING_CALCULATOR", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so storage is already private. The call only hides that fact. The same literal appears across the activities, AnalyticsUtil and the Robolectric tests. I want one convention everywhere.

In the adapter I'll pass Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE directly. Tests will need an android.content.Context import. I'm keeping the file names and keys ("SYREZO_DRILLING_CALCULATOR", "hint_display") exactly as they are, because the adapter has to stay in step with RawActivity's read through SyrezoConstants.SHARED_PREFS_UNIT. I probably should still check that this constant matches the literal. Since the value is identical, existing stored data keeps loading. The current tests should pass unchanged: a saved hint choice survives a restart, and the default is still true when no value has been saved.